UpdateCustomerActivity fetches a WindowManager when it builds its image popup, but never uses it, and it keeps imports that only this dead line needs. This adds lint warnings and noise. The class should compile cleanly with no unused locals or imports, and behave the same.

When the image popup is set up in UpdateCustomerActivity, the code inflates R.layout.imageview, finds imview, and then assigns getSystemService(Context.WINDOW_SERVICE) to a local windowManager. Nothing reads it afterwards: the PopupWindow is created with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so it never needs the display size. It looks like leftover code from an earlier sizing approach. Context and WindowManager are imported only for this line, so they go too. I am not turning the local into something that is used, such as sizing the popup from the display, because MATCH_PARENT already gives the full-screen popup and that would change behaviour.

There is no edge case here, since getSystemService has no side effect that the code depends on. The same dead WindowManager lookup and imports appear in CustomerPhoneInformationDetailActivity, and SelectCustomerActivity has an unused local Handler, so I am cleaning those up too. I only need to check that the build succeeds and that the popup still opens full screen.